In the string-decoding loop in VersionListForm, the per-character XOR value sits in a local named `_32Tab`. The name is unclear and tells a reader nothing about what the variable holds. It should get a meaningful name, and the decoding results must stay exactly the same.

Right now the loop walks the `encoded` char array. For each position it picks a value from a switch on `index % 5`: 45, 29, 64 or 55 for cases zero to three, and 3 otherwise. It then XORs the character with that value and writes it back. The local holding that value is called `_32Tab`, which is unclear and says nothing about its role. I'm renaming it to `key`, the same name I'm using in the similar routine in ProgWizForm, so the two decoders read alike.

This is a pure rename. I leave the switch values, the do/while structure and the in-place write untouched, and I don't restructure the loop into a for-loop or a table lookup, to keep the risk at zero. Every reference to the old name has to change. A test can pin the behaviour by decoding a fixed input and checking the output is identical before and after.